When a user picks a preferred clock or calendar app for the weather widget, and that app later has no launcher entry (for example because it has been disabled), tapping the widget's clock or date no longer opens anything useful. The tap should fall back to the same behaviour as having no preference: the system alarms screen for the clock, or whatever calendar app is available. That way the widget's shortcuts keep working after the preferred app becomes unavailable.

At present, `calendarPendingIntent` and `alarmsPendingIntent` in `BaseWidget` only check whether `WidgetPreferences` returns a preferred package. If one exists, they pass `getLaunchIntentForPackage(packageName)` straight to `PendingIntent.getActivity`, even though that call can return null when the package has no launcher activity. The package can still resolve as installed while having nothing to launch, so the null-package check lets through a package the tap cannot actually open. I plan to resolve the launch intent up front and branch on that intent being non-null. Then both "no preference" and "preference with no launcher" go down the existing fallback path: `ACTION_SHOW_ALARMS` for the clock, and the `CATEGORY_APP_CALENDAR` selector for the date. I could add a second check inside the existing branch instead, but that would duplicate the fallback construction. Folding the lookup into a `?.let` keeps one condition and one fallback per property. The request code and `FLAG_IMMUTABLE` stay the same.

In the widget test, I want to extend the "another location" step. I'll install a package with no activities through the shadow package manager and set `key_clockapp` to it. The calendar preference stays set to the app itself, which does have a launcher. After the refresh, the date tap should still resolve to `MainActivity`, and the clock tap should now carry `AlarmClock.ACTION_SHOW_ALARMS`. That pins down that a preferred app without a launcher falls back, and that a launchable preferred app is still honoured.